When the tips dialog is recreated, after a rotation or after the process is killed in the background, it comes back without its configuration. The title, the message text, the gravity of the message and the buttons the caller set up are lost, so the user sees an empty or wrong dialog. The dialog should restore exactly what it showed before.

TipsDialog holds its title, content, contentGravity and the buttons list as plain fields, set through builder-style calls before it is shown. When the system recreates the fragment it uses the no-arg constructor, so those fields fall back to their defaults. The layout from getLayoutId is then filled with nothing useful. Nothing currently writes these values into the instance state, and that is why they are lost.

I'll write them out in onSaveInstanceState and read them back in onCreate, after super. If there is no saved bundle I return early, so a fresh dialog keeps whatever the caller set. The buttons are Button objects with a text and a color. I'll store them as two parallel arrays, a string array and an int array, which avoids making Button Parcelable. I restore the buttons only when both arrays are present. In that case I clear the list first so the buttons are not duplicated. The gravity falls back to Gravity.CENTER when it is missing. I put the keys in a private companion object. The listener cannot be saved, so callers still need to reattach it after recreation, and that may need a look. A test should recreate the fragment and check that the title, the content, the gravity, and the button order and colors all match what was set before.